VehicleControlCommandFactory keeps its seven Provider fields but has no constructor that takes them. Nothing can hand it its providers, so get() would dereference unset fields. It needs to be constructible with all its dependencies so it can build VehicleDataChangedUseCase.

Right now the factory declares providers for taskExecutor, appConfig, sessionManager, bleClient, deviceStore, rabbitDataController and mouseDataController as private, non-final fields. It only offers get(), which builds a VehicleDataChangedUseCase from them. Nothing in the class assigns those fields, so a caller has no way to wire the factory. I'll add a public constructor that takes each provider in field order and assigns it. I'm leaving the fields non-final and leaving get() unchanged. The sibling factories, such as VehicleStatusCommandFactory with the same seven providers, get matching constructors, so the parameter shape stays consistent.

The tricky part is that rabbitDataController and mouseDataController are both Provider<SynthesisService>. The compiler won't catch those two being swapped, either in the assignments or at call sites. Wherever the factory gets instantiated probably needs a look to be sure the right controller goes to the right slot. A test should construct the factory with distinct mock providers and check that get() pulls from each one, especially keeping the two SynthesisService providers apart.